The send-comment path in ArticleCommentActivity still relies on the old network-check and text-encoding helpers under the Classes package. The other send screens are moving to one shared network utility and one text encoder. This screen should use those same helpers too, so that offline detection and comment encoding behave the same way on every send screen.

Right now sendComment calls NetworkUtils.isNetworkAvailable from Classes.api_datasources.utils. When that reports no network, it shows webservice_network_exception through messageToaster. Otherwise, if both url and pk are non-null, it builds "&pk=…&content=…&forward=…", passes the content through TextEncoder.encode, and hands a CommentSendTask to ThreadUtils. The comment, WeiBoCommentActivity, the private-message screen and ChannelListView have between them grown three encoders: TextEncoder, UrlCodec and UrlEncoder. They also all point at the old NetworkUtils. I'm moving every caller onto com.zalrito.SYLATO_Phone.utils.NetworkUtils.isNetworkConnected and Helper.Utils.textEncoder. The alternative is to keep a wrapper in the old place, but that would leave the duplicates in use.

Only the imports and the two calls in this method change. The null checks, the "&" joining, leaving pk and forward unencoded, and the toast path all stay as they are. The method's doc comment still names TextEncoder, so I'll reword it. I'll also check that Utils.textEncoder encodes the same way TextEncoder did, especially for spaces and non-ASCII text. A test should pin down the exact request URL for a given content, and confirm that the offline case shows the toast and starts no task.